The analytics list-exposure tracker and the logging entry point have been renamed in the shared libraries. Fragments and activities that still reference the old names no longer compile, and the limit-sale page fragment is one of them. It needs to use the current tracker class for list exposure and the current logger for its click logging. Tracking and logging should behave exactly as before, so the page builds and its exposure reports keep flowing.

This fragment imports ListShowTracker from the analyse package and holds it in mShowListener. It builds a fresh tracker on mAutoLoadListView each time getPageListener runs, and it keeps mExtraMap across calls so that keys written while handling results carry over. The retry click handler on mEmptyView's error state logs through com.minebex.log.LogUtil. The tracker now goes by ListViewPageListener and the logger by com.minebex.log.Logger, which is probably why the build breaks. The sibling fragments and activities are moving to those names too, and some of them come from other old logger names such as MinebexLog.

The fix is to update the import, the field type, the constructor call and the fully qualified log call. I'm choosing a straight rename over keeping an alias or adapter class, since every caller moves together. I assume ListViewPageListener takes the same list view constructor argument and still works as a PageListener in the returned list. I also assume Logger.log keeps LogUtil.log's string signature, but I should check both against the library. I'll leave the per-call tracker creation and the mExtraMap reuse untouched. Compiling this module is the real test. A quick check that exposure events still fire with the extra map attached after a refresh would confirm nothing else shifted. The same renames probably still need doing in other modules as well.